Tapping a video or a mix on an author's page opens nothing today. Tapping a video should open the full-screen draw feed at that video among the author's videos, and scrolling on should continue with the author's older videos. Tapping a mix should open that mix's episodes. On their own, such feeds would either reload from the start or mix in unrelated category videos.

DrawPresenter's setAuthorFeed only stores the feed. The next load then starts as a first request with no mLastBehotTime, so paging after the author's videos begins from the top instead of after the last one shown. I'll take that feed's behot time as mLastBehotTime and clear mIsFirstRequest when the feed is non-null. The author's next page then comes below it. A null feed leaves the state as it was.

For a known mix, loadRefresh currently calls load(true, …) and pulls the category feed. That would push foreign videos into a feed that should hold only the mix's episodes, which are loaded through loadMix*. I'll return early when mDrawMixId > 0. The author page also needs click listeners that call new go4Author and go4AuthorMix entry points. A test should check two things. A tapped second video opens at index 1 with the right group id. A mix opens with exactly its four episodes, starting from the first.